A few helpers in UserSession carry needless steps: a redundant toString() call on a string that is already a String, and temporary local variables that are assigned and then returned immediately. The code should read more plainly while behaving exactly as it does today.

In saveUserData, gson.toJson(user) already returns a String, so reassigning data to data.toString() just returns the same value and adds noise. In generateIv, an IvParameterSpec is built from a 16-byte all-zero array, stored in a local, and returned. In getUserLanguageCode, the result of context.getString(R.string.locale_code) is stored in xmlCode and returned. None of these intermediate steps does anything, so the plan is to drop the extra call and return the expressions directly.

This is a readability cleanup only. The JSON written under KEY, the bytes passed to IvParameterSpec, and the resource read for the locale code all stay identical. The methods' signatures and visibility stay the same, so callers need no changes. Because behavior does not change, no new test is strictly needed. Any existing checks should still pass: that the saved string matches gson's serialization of user, and that getUserLanguageCode returns the locale_code resource.